After the main screen is recreated (a rotation, or the process being restored), its tabs get confused. Fragments are duplicated or the wrong tab shows. The recreated screen should hold at most one fragment per tab already visited and show only the tab the user had chosen, so it matches what they left.

MainActivity keeps one fragment per tab, and the existing test checks that switching tabs keeps that count at four and returns the same OrderFragment and MineFragment instances through tab(). That only covers a single activity lifetime. On recreation the FragmentManager restores the fragments it already held. If onCreate then adds a fresh HomeFragment, or looks tabs up by its own fields rather than by the restored ones, the result is probably duplicate tab fragments or a hidden/shown state that no longer fits the checked radio button. The fix should reuse the restored fragments, for example looking each tab up by tag, and show whichever tab was selected instead of always showing home.

To pin it down, the test selects the order tab with rbOrder.performClick(), recreates the Robolectric controller, and gathers the tab fragments. All four tabs have been created by then, yet the list is expected to be exactly HomeFragment then OrderFragment. Only OrderFragment should be visible, which confirms the chosen tab is restored.